Several Java screens, plus shared view helpers such as `ViewUtils`, call string, colour, number-formatting and layout helpers on `StringUtils` by names it does not declare. `ViewUtils` already relies on `StringUtils.parseColorOrDefault`, for example. As a result the project does not build. Those calls need to resolve and behave exactly like the helpers that already exist, so there is still only one implementation of each. The screens also need a shared way to tell the previous screen to reload after recreating themselves only because the theme was switched.

`StringUtils` is a Kotlin object that already holds the real helpers: `parseColor`, `toIconDrawable`, `dpToPx`, `parseIntOrDefault`, `parseIntOrZero`, `resolveTextColor`, `resolveThemeColor`, `getFontsName`, the number formatters, `scaleToScreen`, `scoreAnswers`, `bindPriceViews` and others. The Java callers use different names for these same operations. `ViewUtils.setNavigationBarColor`-style code calls `StringUtils.parseColorOrDefault`, and other screens call names like `getIcon`, `toInt`, `formatPrice` or `resolveColor`. None of those names exist, so each call site is a compile error.

One option is to edit every Java caller to use the canonical names. That touches many screens, and the same operation is plainly reached by several names: `resolveColor`, `themedColor`, `resolveThemedColor`, `resolveBackgroundColor` and `getBackgroundColor` all want the text or theme colour resolvers. I'd rather add thin one-line forwarders on `StringUtils` itself. That keeps a single implementation and leaves the callers untouched. Each forwarder needs `@JvmStatic`, because otherwise Java would have to go through `INSTANCE`, and the existing calls are written as plain static calls.

Overloads need care. Two `resolveColor` functions differ in arity: one takes context, theme flag, colour and level, and the other also takes a leading `DashboardConfig`. `formatPrice` is overloaded on `String` versus `Int`. Both pairs have distinct JVM signatures, so they are fine. `parseDpOrDefault` takes the fallback first and the value second, which is the opposite of `parseIntOrDefault(value, fallback)`. The forwarder must swap them back, and a test should pin that order. `setMargins2` is a separately named duplicate of `setMargins`, probably because some callers use that name. `bindPrices` takes a long parameter list whose names do not match their types: `validFont` is a `FontProvider`, `fontTypeFace` is a `DashboardConfig`, and `cz` is a `LabelProvider`. I will keep the positional order identical to `bindPriceViews` rather than "fixing" names, because Java callers pass by position.

Nullability should mirror each target. Where the target accepts `String?`, the forwarder does too: `parseColorOrDefault`, `toInt`, `parseInt`, `toIntOrDefault` and the digit converters. Where it takes a non-null `String`, the forwarder keeps that. Kotlin will then throw on a null from Java at the boundary, just as a direct call would. I should check whether any Java caller can pass null to the non-null ones, such as `parseDpOrDefault`'s value or the colour strings.

The one helper with logic of its own is the theme-switch result handling. When `ThemePreferences.isRecreateJustForThemeSwitch()` is true, the screen sets its result to -1, which equals `RESULT_OK`, so the previous screen reloads. It then clears the flag so that later recreations don't repeat the signal. When the flag is false it does nothing. The screens probably call this from their finish or back handling, and it needs a look where each one does.

Tests should do three things. First, check that each alias returns the same value as its target for representative inputs, especially both `resolveColor` overloads and both `formatPrice` overloads. Second, check the swapped argument order of `parseDpOrDefault`. Third, for the theme flag, check that the result is set and the flag cleared only when the flag was set, and that a second call leaves the result alone. A compile of the Java screens against the new names is the main check that nothing is still missing.